In the community tab's ranking list, the row shown at the ELLIPSE position only gets layout params and never shows the ranking entry's data, so that slot shows nothing useful. It should display its ranking item like the other rows, so the list reads continuously.

In onBindViewHolder, the ELLIPSE branch casts the holder's view to RankingEllipseView and only sets MATCH_PARENT/WRAP_CONTENT layout params; it never binds items.get(position). The default branch, by contrast, casts to TodayRankView, sets the same params and binds the item. So whatever hof sits at the ELLIPSE index is never rendered. I want that slot to render a real rank entry, so I treat it the same way as the default branch: cast to TodayRankView, set the params, call bind with the item. I keep it as its own branch rather than folding it into the else, so the view type stays distinct if it later needs its own look.

The cast only holds if the view created for ELLIPSE is a TodayRankView. I still need to check onCreateItemView and change it if it builds a RankingEllipseView, or this throws ClassCastException. I also need to confirm that items has a real Hof at that position and not a placeholder or null. A test should bind the ELLIPSE position and assert the view shows that item's data.